The list adapters carry misspelled names that make the code harder to read and search. The chapter list's row holder is spelled "Wapper" instead of "Wrapper", and so is the one in the current-favourites list. Elsewhere the bookmark summary accessor is spelled "Summay", and some adapter parameters are named arg0 and arg2. I want these spellings corrected throughout, with no change to how any list looks or behaves, so the adapters are consistent and readable.

In the chapter adapter, getView inflates chapter_item when there is no convertView, wraps it in a private ChapterWapper holder, and stores that holder as the view's tag. Recycled rows get the holder back from getTag. The holder's checkbox is made non-clickable. It is checked when isSelectAll is set or when the chapters map contains the position, and unchecked otherwise. The name is set from getChapterName, or cleared when the item is null. None of this logic is wrong. The only problem is the misspelled class name and the local variable named after it.

I am renaming the class to ChapterWrapper, along with its constructor, the local variable, and the cast in the recycled branch. I am leaving the logic alone. The class is private, so nothing outside this file can refer to it, and the rename stays local. A compiler-driven rename is the easiest way to be sure the declaration, the constructor and the cast all change together. If the cast were missed, the file simply would not compile.

The same clean-up belongs in the current-favourites adapter, where CurFavWapper becomes CurFavWrapper. In the bookmark adapter, the arg0 and arg2 parameters become position and parent. Renaming getSummay to getSummary on the bookmark model reaches further. Every caller has to be updated, including the bookmark adapter and the bookmark list activity, and I still need to search for other callers. No behaviour changes, so a test only has to confirm that a row still shows the right name and check state, both for a new row and for a recycled one.